When the splash layout has no ml_splash_img view, the splash screen crashes or the fade-in never appears. It should fall back to the first image inside the ml_splash_layout that is on screen, so integrators can use their own splash layouts.

In SplashActivity, when ml_splash_img is missing, the code looks up ml_splash_layout as an "id" resource and passes that id to LayoutInflater.inflate. inflate expects a layout resource, not a view id, so this probably throws at runtime. Even if it inflated something, the result would be a new, detached copy of the view tree. The AlphaAnimation would then run on an ImageView that is never displayed. The fallback should use the views the activity already shows, so I look up the container with findViewById(id) on the activity itself. That makes LayoutInflater unused, so its import goes.

The existing assumptions stay. The container has to be a RelativeLayout, and its first child has to be an ImageView. If ml_splash_layout is missing too, findViewById returns null and getChildAt throws, so I update the comment to state that the layout must be the shown one. A test should use a layout without ml_splash_img whose ml_splash_layout starts with an ImageView. It should check that the activity starts and that the animation is set on that visible ImageView.